After a control view has been torn down once, showing it again leaves it lifeless. Its lifecycle owner is still in the destroyed state, so observers and lifecycle-aware work never start on the next attach. Each create/destroy cycle of the view should behave like the first.

The teardown path calls lifecycle.onStop(), then removeViews(), then lifecycle.onDestroy(), and finally resets created to false. That flag clearly allows the view to be created again later. But lifecycle is a final field holding a single LifecycleHolder for the object's whole life. Once it has been destroyed, its registry cannot move to CREATED or STARTED again. Anything that observes through it on a second attach, probably the view model lazily obtained through ControlsComponent, gets a dead owner and never receives events.

I will make the field non-final and assign a new LifecycleHolder right after onDestroy, in the same teardown block that resets created. I considered trying to rewind the old holder, but a destroyed registry is terminal, so replacing the holder is the only clean option. I will also leave a short comment explaining why. I still need to check whether anything caches the old holder or owner, such as lazily bound observers, because that reference would go stale after the swap. A test should attach, detach and re-attach the view, then assert that the holder's state advances past CREATED and that observers registered on the second cycle fire.